In the hero ranking list, rows get reused when the list reloads. After switching from softcore to hardcore, a hardcore hero that has no damage figure can still show the damage number of the softcore hero whose row it took over. That number belongs to someone else and misleads anyone reading the ranking. A hero without damage should show an empty damage field, however the row was used before. The ranking test should cover this: softcore heroes with damage shown first, then the hardcore toggle, then no leftover damage on any row.

Today the ranking test's `page` helper turns each name into a hero entry with id, rank, name, class, level and profile, and nothing else. No hero on any served page carries a damage value, so the damage field of a row never holds anything. A row can't carry stale damage from one bind to the next, and the existing toggle test can't catch it. The cause is probably in the ranking adapter's bind: it likely writes the damage text only when the hero has a value and leaves the view alone otherwise. A recycled row then keeps whatever the previous hero put there. That still needs a look, and the fix there is to clear the field in the no-damage case.

To show the bug, the softcore heroes need damage and the hardcore ones must not. I'll let a name string carry an optional damage after a space, so "Ann 1500" becomes name Ann with damage 1500. The helper splits on the space and uses the first part for the name and the battle tag. Another overload or a parallel array of damages would also work. But the split keeps every existing call untouched and reads clearly at the call site, and no test name contains a space. When there is no second part, the damage key is left out of the JSON entirely. That matches a hero whose damage really is absent, rather than one whose damage is zero. The string building has to close the name's quote in both branches, so the quote moves into the conditional. I'll update the Javadoc to describe the new form.

The test timing needs care. It isn't enough that the names read "Ann Bob Cid". I also wait until some row in the list shows "1500", so the damage has actually been drawn before the toggle. Otherwise the later check could pass only because nothing was ever bound. After the hardcore click and the names matching "Dan Dee Dot", I wait for a row showing "Dan". Then I walk every child of the RecyclerView and assert that `hero_damage_value` reads as an empty string. Checking all children, not just the first, covers whichever row happened to be recycled from Ann's.

The rest of the flow stays as it is: scrolling loads Eve and then the empty page, and the page counting is unaffected. The hardcore pages keep plain names, which is exactly the no-damage case under test.

What the test pins down is that, after a reload, a row bound to a hero without damage never shows damage from a hero bound earlier. It also shows that a hero with damage does display it. Friends rows have a similar concern about rebinding to an entry that lacks data, so the same clearing pattern probably applies there too.